The webcam screens currently publish raw API response objects (WebcamListingDataResponse) through their LiveData. The screens need ready-to-draw list items instead, using one shared mapper. Without that, each screen shapes the response data differently and stays tied to the network model.

Right now WebcamsViewModel exposes _webCams and webCams as Result<List<WebcamListingDataResponse>>, starting in Result.Loading. Any view bound to it has to work out the park name, the image and the click handling from the response itself. The WebcamMapper it imports comes from app.mapping, while ParkWebcamsViewModel imports one from app.mapper. That split is probably why the two screens drift apart. I'm switching this view model to the shared mappers.WebcamMapper and typing both LiveData fields as Result<List<Webcam>>. ParkWebcamsViewModel gets the same type change, so both screens emit the same item model. I'm keeping the initial Loading state and the LiveDataDelegate wrapping.

Other code still needs a look. Wherever this class posts success values, it now has to run the responses through mapWebcams (or map) with an onClick that goes to the router. Observers that read response fields also need updating. A test should check that a webcam with no related parks or no images maps to null parkName and a null imageUrl without crashing. It should also check that invoking an item's onClick passes back the original response.